The lazy-list item lambdas, including the search result list, cast their scope argument to an unclear wrapper type, F.c_2. Callers have to wrap the real LazyItemScope before invoking them. These lambdas should take the Compose LazyItemScope directly, so scope-dependent item modifiers can be used and the call sites stay simple.

Right now TorrentListContent.invoke casts scopeArg to F.c_2, and so do ReleaseItem and every branch of TorrentRowContent. ResultsListContent builds that wrapper around its item scope with F.c_2(this) before each invoke. The wrapper adds nothing I rely on. It hides the real LazyItemScope receiver, so anything scope-based, such as item placement modifiers, is out of reach. I'll cast straight to androidx.compose.foundation.lazy.LazyItemScope and import it.

All of these classes implement the same raw Function4 contract, so the cast and every caller have to switch together. Otherwise any caller still passing F.c_2 would fail at runtime with a ClassCastException. ResultsListContent can then pass `this`. Other callers that wrap the scope probably exist, and I still need to search for every F.c_2 construction and switch them as well.

A test should render the search results and changelog lists and confirm the rows compose without a cast failure.